On the forgot-password screen, if the order number is empty and the email is also invalid, only one error appears, even though the code means to report both together. Users then fix one field and get stopped again by the other. Both errors should show at once.

In the click handler, both checks run before returning. An empty order number posts Pair(false, 3) to viewModel.accountResult, and a failed viewModel.checkEmail posts Pair(false, checkResult.second). Both go through postValue. That hands the value to the main thread later, and if a second postValue comes before the first is delivered, it only replaces the pending value. So the order-missing code is overwritten and the observer sees only the email error. The comment above the checks promises they are "reported together", which is not true today.

This handler already runs on the main thread, so I can assign accountResult.value directly. Each setValue reaches active observers right away, in order, so both codes get through. The observer probably needs a look to confirm it shows each error on its own field rather than overwriting a single message. A test should set an empty order and a bad email together and assert that the observer receives both pairs in order.